An analytics event's value can only be an Integer, but the tracking calls pass it as text and callers want to set it through the order-details builder the same way they set the label. The builder also lacks a way to set the value. The value should be stored and returned as a String so it can be set and read end to end.

Right now AnalyticsEvent keeps `value` as an Integer, and so does its Builder. The constructor takes an Integer, and the getTax override, which returns that value, returns Integer. The OrderDetails base class is moving getTax to String and declaring an abstract setValue(String) on its Builder, with a value(String) shortcut on top. AnalyticsEvent therefore no longer compiles: its Builder has no setValue, and its getTax return type disagrees with the parent.

I'll make the field String everywhere: in the event, in the builder and in the private constructor. getTax then returns that String, and I'll add a setValue override next to setLabel that stores the value and returns the builder. I considered parsing the String into an Integer inside setValue, but that would lose non-numeric values and clash with the String getter in the parent. A test should build an event with setValue("5") or value("5") and check that getTax returns "5". It should also check that an event built without a value gives null. Whatever currently reads getTax as an Integer still needs a look.